The job executor's setup is more elaborate than what it actually does. It claims a pool of up to five threads with a ten-second keep-alive and a custom thread naming factory. With the queue it uses, it never grows beyond three threads. This misleads anyone tuning concurrency. I want the executor reduced to a plain three-thread pool that states its real behaviour, keeping the same injection and interface.

Today `JobExecutor` builds a `ThreadPoolExecutor` with `CORE_POOL_SIZE` 3, `MAX_POOL_SIZE` 5, `KEEP_ALIVE_TIME` 10 seconds, an unbounded `LinkedBlockingQueue` and a `JobThreadFactory` that names threads "perfumist_job_" plus a counter. Because the queue is unbounded, new tasks are queued once three threads exist, so the pool never reaches five. Core threads do not time out by default, so the keep-alive has no practical effect either. The real behaviour is a fixed pool of three, and the extra constants only suggest tuning that isn't there. I could keep `ThreadPoolExecutor` and fix the numbers. But `Executors.newFixedThreadPool` with a single `POOL_SIZE` of 3 says the same thing directly, and the field can be initialised inline behind the `Executor` interface, leaving the `@Inject` constructor empty.

One thing does change: threads lose the "perfumist_job_" name and get the default factory's names. I need to check whether any logging or debugging relies on that prefix. `execute` still just delegates, and the class stays `@Singleton` and implements `ThreadExecutor`, so callers probably need no change. A test should pin down that submitted runnables run and that no more than three run at once.